The lock-screen layout manager no longer compiles against the current shared APIs. The common dialog now takes `content` and `btText` instead of `message` and `btnText`. The dp extension is now `dp`, used as a property rather than a function. The fragment exposes the current friend through a function, and its last-CA loader has a new name. `FriendInfoBean.isGroup` is now a function. The disband and kick-out alerts, the carousel padding, and the show/hide-list behaviour must keep working exactly as before. The module has to build again before anything else on the lock screen can ship.

The layout manager calls several APIs that have since changed. Two alerts are built with `AlertDialog(context, message, btnText, click)`: one when the action is "ACTION_DISBAND" and one when it is "ACTION_KICK_OUT". The side padding on the friend carousel's RecyclerView is half the screen width minus `50.dpToPx()`. When a page is selected, and in `hideList`, the code reads `lockScreenFragment.currentFriend` as a property and checks `it.isGroup` as a property. The page-selected path then calls `lockScreenFragment.startFriendLastedCa(it)`. None of these names match the current signatures, so nothing here resolves.

The other call sites in the module point the same way. The request helpers now call `isGroup()` and `WppChatService.instance`. The lockscreen helpers now use `fragment.binding.btnPress`. This is one rename sweep across the module, and this file has to follow it. It should not grow compatibility shims. I could add deprecated aliases for `dpToPx`, `message`/`btnText` or `currentFriend` as a property, but that keeps two vocabularies alive, and the other files have already moved on. So I update the call sites.

The concrete edits are small. I swap the import to `com.zalvelin.common.ktx.dp` and write `50.dp`. That still has to be an Int for `setPadding`; I'll confirm the extension's type. The named dialog arguments become `content` and `btText`, and `click` stays as it is. `currentFriend` becomes `currentFriend()` in both places, `isGroup` becomes `isGroup()`, and `startFriendLastedCa` becomes `friendLastedCa`. Two things still need a look. Does `friendLastedCa` actually start the fetch the way the old name did? And does `currentFriend()` still return a nullable bean? If it returns non-null, the `?.let` would be redundant, though harmless. The stroke drawable choice must stay the same: `img_sp_txbk_02` for groups and `img_sp_txbk_01` otherwise. The `lastContentView` and `tvSendTime` resets on page change stay untouched.

The main check is that the module compiles. Beyond that, a quick check on a device or a UI test should confirm four things. A group friend shows the 02 stroke and a single friend the 01 stroke. The carousel still centres the selected page with neighbours peeking on both sides. Both the disband and kick-out actions show a dialog with the right message and a "got it" button. Hiding the list still passes the current friend to `topMaskManager.showFriend` before the mask shows.